The timer picker in the settings screen (and the matching city picker elsewhere) is written against the picker library through unclear short names like b_2, a_2, i0, Q and t. Nobody can tell what each call does or build against the library's normal published API. The picker calls should use the library's real, readable names, and the dialog should look and behave exactly as it does now.

Right now showTimerPicker builds the dialog through b_2.a_2 with a b_3 listener whose callback is a(...). It chains i0 with the title "定时关闭音乐选择", Q and d0 with 0xFF000000, O(20) and W(false), then I() to build. It calls A(timerLabels) and t() to display. Those names are unclear, and the code only compiles against that odd package b.c.a. I want to map each one to com.bigkoo.pickerview.OptionsPickerView. The builder becomes OptionsPickerView.Builder, the listener becomes OnOptionsSelectListener.onOptionsSelect, and the chain becomes setTitleText, setDividerColor, setTextColorCenter, setContentTextSize(20), setOutSideCancelable(false) and build. Then setPicker(timerLabels) and show(). I judge which call matches which setter from its argument and where it sits in the chain. That mapping probably still needs a check against the library's Builder. For the colours I use Color.BLACK, which is the same value as the hex literal and matches the city picker.

The callback body stays as it is. It still relies on options1 indexing timerLabels, and each label must be a key in timerMinutes. This can't be done in one file. UserInfoEditActivity has the same picker and uses the two-list setPicker. JsonBean has to implement IPickerViewData so the library accepts the province list. The build also needs the real pickerview dependency, which is worth checking. A test should open the timer dialog and confirm it shows the title and labels, ignores outside taps, and returns the chosen index to onOptionsSelect.